In the sessions list, tapping the schedule view does nothing, so users have no on-screen way to reach the day's schedule grid, which only appears when the device is turned to landscape. Tapping it should bring up that schedule just as rotating the device does.

SessionsList.onClick already routes the left_arrow and right_arrow ids to updateViewsWithAddingDay with -1 and 1, and anything else falls through to super.onClick. The scheduleView id has no branch of its own, so a tap on it simply goes to the parent handler. The schedule is, in effect, the landscape form of this list. So rather than building a separate navigation path, I'll ask the hosting activity to switch to landscape with setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and let the existing orientation handling show the grid.

One thing to check is that a requested orientation stays pinned afterwards. Rotating back by hand won't return to portrait until something resets the request, and that probably needs a look. I also need to confirm that getActivity() is non-null whenever clicks can arrive. The new branch needs the ActivityInfo import. A Robolectric test should click scheduleView and assert that the activity's requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE.